The tap handler on the fixed video compose item is wired through classes and methods with unclear one-letter names (c_2.a, .e, .c, b_2.a). This is hard to read and does not match the click-binding library that other holders are meant to use. It should use that library's ordinary view-click, throttle and subscribe API, with the same 300 ms debounce and the same posting behaviour.

Today, when the holder binds, it calls c_2.a(rootView), then .e(300L, TimeUnit.MILLISECONDS), then .c with an anonymous b_2<Void> whose a(Void) method posts a keyed item to rxBus. It only posts when rxBus is not null. From the arguments, these calls are probably a click observable, a throttle-first and a subscribe. The names tell a reader nothing, though. I want the readable forms instead: RxView.clicks, throttleFirst, subscribe and rx.functions.Action1 with call(Void). I am only renaming, so the 300 ms window, the null check on rxBus and the keyed payload stay exactly as they are.

The same pattern appears in many sibling holders, such as VideoComposeItemHolder, DetailsProductPriceHolder, the composite Q&A holders and OverseaUserHolder. They all need the same swap of call sites, and of imports where they import the unclear classes, so that nothing still depends on them. DetailsProductPriceHolder also has @BindView fields with no view ids, and those need their R.id values. A test should check three things. Two taps within 300 ms post only one event. A null rxBus posts nothing. The posted item carries the localUrl key, the id, the type and the position.